Putting a document back into a folder it was earlier removed from does not work cleanly. putContent always inserts a fresh link row and never looks at an existing link. The old link, still marked as removed, stays there beside the new one, so the document can still look removed from that container. Re-adding content should reverse an earlier removal, so that afterwards the link counts as present, both for ordinary folders and for the user's own folder.

Right now putContent builds a ContainerContentTable row with the container LID, the content LID and the MODIFIED date. It inserts that row inside a savepoint (or a transaction, if autocommit was on) and then calls increaseContentItems. removeContent probably doesn't delete the link. It sets RENDING_REMOVE to 1, which is what the tests read through removed(doc, folder). So after an rm4fold, an add2fold adds a second row and the flagged one stays. The fix is to first run an update on the same connection. It clears RENDING_REMOVE and refreshes MODIFIED for any row matching this container and this content where RENDING_REMOVE equals 1. The insert runs only if that update touched zero rows.

I want the restore and the insert to go through the same savepoint/rollback path, so a failure still undoes both. increaseContentItems keeps running on both branches. I should check that removeContent lowers the count, because otherwise restoring a link counts the item twice. Adding a link that already exists and isn't flagged still inserts a duplicate, just as it does today. The Javadoc needs updating to describe the restore behaviour. The test should remove the document from a folder and from my own folder, then re-add it with add2fold and atf, and assert that removed() returns 0 for each.